UriLoader and VideoUriLoader decide which media store URIs they accept, and which requested sizes get a thumbnail, through an app-level helper class, AppUtils. That logic belongs with Glide's media store code. Both loaders should depend on Glide's own media store checks so they behave the same way the rest of Glide's media store loading does.

Right now UriLoader.handles accepts a URI when AppUtils.isMediaStoreUri is true and its path segments do not contain "video". VideoUriLoader accepts exactly the opposite split, so at most one of them claims a given media store URI. Both buildLoadData methods gate on AppUtils.isValidDimension and return null when it fails. For UriLoader that means no ThumbFetcher image fetcher is built. VideoUriLoader also requires the VideoDecoder.TARGET_FRAME option to be -1. I want these checks to come from Glide's MediaStoreUtil instead, using isMediaStoreUri and isThumbnailSize. Making both loaders switch together keeps their routing consistent with each other.

The risk is that the Glide helpers define "media store URI" or "valid size" differently from AppUtils. The size bounds in particular need a look, because isThumbnailSize may be stricter than isValidDimension. Tests should pin down three things: a media store URI with a "video" segment goes only to VideoUriLoader, one without it goes only to UriLoader, and out-of-range dimensions return null from both. After that, AppUtils probably needs checking for other callers before these methods are removed.